When a MARCXML file holds several records, `MarcXMLRecordParser` lets one record's state leak into the next. A record that begins with a leader can end up with a value under the field that ended the previous record; for example, it shows a `200$a` it does not have. Its `mxml:ind` also carries indicators from earlier records, repeated. Each record's properties should describe that record alone, so imports stop producing wrong fields and indicators. The parser should also stop leaving the metadata file open after it finishes reading.

The parser streams the file with a single `XMLStreamReader` and keeps running state across elements: `tag`, the `ind1`/`ind2` Properties and the `indProps` list. When a `record` starts, only `explList` is reset. So `tag` still holds the last field of the previous record when the next record's leader comes in. The leader's text is then probably stored under that stale tag, which explains a `200$a` on a record that has none. The indicator state is never reset either. On every 210 or 214 datafield the same `ind1` and `ind2` objects are appended to `indProps` again, so the list grows with duplicates and spans records.

I'll reset `indProps`, `ind1`, `ind2` and `tag` together with `explList` at each `record` start. I'll also add the pair to `indProps` only while the list is empty. That way a record with both 210 and 214 still yields two Properties entries holding all of its indicators, and the output keeps its current shape, which the existing assertion on "214$ind2=2" relies on. Creating new Properties per datafield would change that output, so I'm not doing it. The `InputStreamReader` is opened inline and never closed, so I'll move it into try-with-resources.

The test should add a fourth record to the existing fixture. It starts with a leader, has a controlfield and a single 210 with indicators 1 and 3. It should assert that there are four records, that `210$a` is "Lyon", that `200$a` is null, and that `mxml:ind` is exactly "[{210$ind1=1}, {210$ind2=3}]". That exact check rules out both leaked indicators and duplicated entries.